When an export report job fails, whether in the build step or in the export step, it still finishes as if it succeeded. The error is only logged, and export errors are logged without a stack trace. A failed job should end with an error status so callers and the UI can tell that nothing was written.

Today, run in ExportReportJob catches any exception from the build phase, logs it, and carries on to the export step with jasperPrintPath still null. The export block catches its own exceptions and logs only e.getMessage(), with no stack trace. The method then returns Status.OK_STATUS, so the job framework sees success in both cases. I will return an IStatus.ERROR status under ReportingPlugin.PLUGIN_ID, carrying the localized message and the exception, right after each log call. For the build failure, this also stops execution before the export step instead of running it with a null path. I am not adding a separate null check in the export code, because leaving early after a build failure is simpler.

The export catch will also pass the exception to log.error so the trace is kept. The test has to change too. A failed build now has to report ERROR and leave the directory empty. A target directory that does not exist, which is the "Lost" case, has to produce an ERROR result instead of failing silently.